The JSON converter package now exposes the shared Gson instance as a property, `gson`, and the `getGson()` accessor is going away. LiveDetailViewModel still imports and calls `getGson()`, so it will stop compiling. It needs to use the shared instance under its new name. Parsing of program and path content, and the current fallback when parsing fails, must stay as they are.

Right now LiveDetailViewModel imports `getGson` from `fw.net.covert`. It calls it in two places: to deserialize `programBeanJson` into `ZbProgramBean` and `pathBeanJson` into `ZbPathBean`. Each call is inside a try/catch. In the path branch, the catch visibly logs with `PrintLog.e` and returns null. For the program branch, the comment says a parse error is treated like missing content, so tabs and intro keep their previous values. The same rename runs through other callers: LiveRepository, MainActivity, the DsApi classes and BottomModalListDialog. All of them move from `getGson()` to a `gson` property, so this file has to follow.

I'm changing the import and both call sites to `gson.fromJson(...)` and leaving the try/catch blocks untouched. That keeps the error handling the same. I'm using the shared property rather than creating a local Gson, because a local one might not match whatever configuration the shared instance carries. After the change I still need to search the project for any remaining `getGson` references. A test should check two things: valid program and path JSON still produce beans, and malformed JSON still falls into the catch branch instead of throwing.